The reminder layout's default "now" and "one year later" timestamps come out a minute or two off, because they lose precision. Separately, calling switchState with firstInit set to false still behaves as a first initialisation. Both should follow the real time and the caller's flag.

In init, the epoch seconds come from Math.round(calendar.getTimeInMillis()/1000.0f). A float has about 24 bits of mantissa. Today's epoch seconds are in the billions, so the result snaps to steps of roughly a hundred-odd seconds, and the same happens for the year-later value. Math.round on a float also returns an int, which ties the value to 32 bits. I plan to keep the values as long and use integer division of the millis by 1000. That gives exact whole seconds, truncated rather than rounded, which is fine for a date stamp. Switching to double would also work, but plain long division is simpler. Whatever later reads dateStamp and dateStampYearLater, such as attribute defaults, probably needs a look to make sure it accepts a long without an unchecked narrowing.

The switchState(int, boolean) overload assigns true to this.firstInit no matter what it is passed, so callers can never ask for a non-initial switch. It should store the argument. A test should check that a default stamp matches the current time to the second, and that switchState(state, false) leaves firstInit false.